The HUD helper classes used by the boss title card and the impact effects have names that say nothing about what they do. A reader sees calls like `II1II.do__4(...)` or `lIlIl.do__4(...)` and has to open each helper to learn whether it measures text, draws a glow or asks for a screen pulse. The helpers and their members used here should have descriptive names, and every caller should be updated, so the drawing code reads plainly. What is drawn must not change at all: the same text widths, glows, pulses and layout.

In this class the impact branch asks the glow helper `II1II` for a pulse through `do__4`, passing `impact + 0.5f`, `0.5f`, `1.2f` and `0.7f * proximity`. The title card measures the title and subtitle with `lIlIl.do__4`, uses a value `do__3` on the font object reached through `lIlIl.IIII.do_` to place the baseline, and finishes with two glow calls, `II1II.do__2` for the seam rectangle and `II1II.do_` for the centre dot. All of this works. The only problem is that nothing can be read from the names, and two unrelated methods in two classes are both called `do__4`.

The glow class carries its own doc comments: one method is a soft white glow around a point, another a glow over a rectangle that spreads past its edges, and the class also holds the strongest pulse asked for this frame. That gives me `HudGlow` with `glowDot` and `glowRect`. The method called from the impact branch takes a pulse position and timing values, so I call it `timedPulse`. `lIlIl` is really a text-and-fill helper, so it becomes `HudText`. Its `do__4` returns a width from a font, a string and two scale factors, so it becomes `width`. The font's `do__3` is added to the title y after scaling by `titleScale`, which makes it the ascent, so `ascent` fits.

I am doing a real rename and not adding well-named wrapper methods that forward to the old ones. Wrappers would leave two names for each operation and keep the old names alive in other callers. The rename has to be matched by class and by argument list, not by method name alone. `lIlIl.do__4` and `II1II.do__4` are different methods, and mixing them up would still compile for neither call. I leave the nested `IIII` holder and its `do_` and `if_` font fields alone for now. Their meaning is less clear from this use, and renaming them is a separate step.

Other files change with this. The damage-popup class and the bar renderer `Illl` import these helpers, and `HudGlow.glowRect` itself calls the old `lIlIl.do__16`, which becomes `HudText.fillRect`. The sibling helpers in the same package get the same treatment, for example `lIlII` becomes `HudBlit` and `lIlll` becomes `HudCollections`. The field on the font type has to be renamed where it is declared as well as at every read. Other readers of `do__3` and `do__4` in the project still need a check.

Nothing the player sees should change. The project should compile with no remaining references to the old names. A test should check that `HudText.width` gives the same results as before for the title and subtitle scales used here. It should also check that a `timedPulse` request with these arguments still yields the same pulse strength. A visual check of the title card and a boss impact, with the band reveal, the subtitle fade and the seam glow, would confirm the layout is unchanged.